The method on RemoteDevice that sends a URL to a remote player for playback is named play2. The suffix suggests a second or temporary variant, which makes call sites confusing. It should simply be called play, and every caller and comment should follow.

In Action, the branch that finds an active remote play device through getActiveRemotePlayDevice sends one of three URLs to it. For a ChannelEvent leaf it sends the channel's URL. For an Event leaf it sends the current node's URL. Otherwise it sends the content reference's scheme and path joined by a colon. Each branch calls play2 on the RemoteDevice. That method only forwards to the first RPC interface's play when the registry has interfaces. There is no other play on RemoteDevice, so the name play2 carries no meaning.

I am renaming the method itself rather than adding a play wrapper next to play2. A wrapper would leave two names for the same behaviour, and play2 is final with few callers. All three calls in Action change, and the comment in MqttHandlerTest that mentions play2 needs updating too. Any other callers across the project still need a search. Because this is a pure rename, the existing tests should still compile and pass unchanged. A test only has to confirm that each of the three branches still reaches the RPC play with the same URL.